The configuration manager shows error toasts in many failure paths: reading files, looking up the package metadata entry, loading and validating the assets, texts, localization, styles and layout configs, and parsing the JSON map. Each call passes a bare `1` as the toast duration. A reader has to know Android's internals to see that this means a long toast, and the intent is easy to misread or break later. The code should state the long toast duration by its platform name at every one of these sites, with no change to what users see.

Every error path in ConfigurationManager that surfaces a problem to the user calls `Logger.showToast` with the exception message, a literal `1`, and the context `c`. This happens in the IOException handler near the top, the `PackageManager.NameNotFoundException` handler around the `META_ENTRY_NAME` metadata lookup, the init and validate handlers for the assets, texts and localization files, the styles.json and layout.json handlers, and the catch around the Gson parse that fills `mJsonMap`. The literal is a duration flag. On Android, `Toast.LENGTH_LONG` has the value 1 and `Toast.LENGTH_SHORT` has 0. So these calls already ask for a long toast, but only by coincidence of the integer value.

The need is readability and resistance to mistakes, not a behavior bug. A bare `1` next to a message string could be read as a count, a severity level or a boolean. Someone copying one of these handlers might also "fix" it to a different number without knowing what it means. Naming the constant makes the intent obvious and ties the call to the framework's own definition.

One alternative is to give `Logger` a convenience overload or a default long duration, so callers never pass the flag. That would touch `Logger`'s signature and every other caller in the project, and I would need to check how those callers use it first. Another option is a private constant in this class. But a local alias for a framework constant adds a name readers have to look up, while `Toast.LENGTH_LONG` is already the name every Android developer recognizes. Swapping the literal for the framework constant at each call keeps the change small and limited to this file.

Because the constant's value is 1, the compiled argument is the same. Toasts in all these paths keep their current long duration, and the surrounding logic stays exactly as it is. That includes `ConfigValidationState.getInstance().addErrorMessage(...)`, `FirebaseCrash.report(e)`, setting `isNeedUseOld = true`, the `Log.e`/`Log.w` calls, `printStackTrace`, and the `IOHelper.closeQuietly` cleanups in the finally blocks. The one thing I have to check is that `android.widget.Toast` is imported in this file. If it is not, the import has to go in along with the replacements, or the file will not compile. I should also check the rest of the file for any other `showToast` call that still passes a raw `1` or `0`, so the file ends up consistent.

I also want to confirm what `Logger.showToast` does with its second argument. If it passes the value straight to `Toast.makeText`, the named constant is clearly correct. If it does its own mapping, for example treating the value as a level, then `LENGTH_LONG` would be misleading even though the value matches. In that case I would need to look at `Logger` before settling on the name.

For testing, there is no new behavior to check beyond "unchanged". A useful check is that a failing config load, such as a missing styles.json or malformed layout.json, still produces a long toast with the exception message and still records the error in `ConfigValidationState`. If `Logger` can be mocked, a unit test can verify that `showToast` is called with `Toast.LENGTH_LONG` on these error paths. That test would guard against someone later passing a different duration by accident.